The demo activity and its screen test look up buttons, the content view and the options menu by style, mipmap and string resource constants instead of the real layout, view ids and menu. The clicks never reach the right SDK calls. They should be wired to the actual controls so the demo works and the test checks it.

Right now MainActivity calls setContentView with R.mipmap.ic_launcher and inflates the menu from R.string.sdk_plugin. It registers click listeners and switches on R.style constants such as AppTheme, panda0_web_dialog and AppBaseTheme. ScreensTest builds its ids array from those same style constants. So the test only agrees with the wrong wiring and never exercises real views. The fix is to use R.layout.activity_main and R.menu.main, plus the view ids login, register, quest, payment, economy, event and exit, in both places.

In the test, the order of ids has to stay paired with the calls array. That array expects setLoginWithAccountID first, then setRegisterWithAccountID, setQuest, setPayment, setEconomy, and so on, so login, register, quest, payment, economy, event and exit go in that order. Exit probably ends the activity, so it belongs last. The test should pin down that clicking each id records exactly its matching SDK call with those arguments. I still need to confirm that the layout and menu resources declare these ids.